The news list has no way to show a recommended big-image row with a live-status or type badge, or an inline ad row that shows one creative as three images. The article model needs to carry the ad creative and the live status so the list can render these rows.

Today ArticleItem holds the usual fields (prop4, the special sub-list, the transient orginDataObject) and has nothing for an ad creative or a live-broadcast state. The list adaptor is gaining two styles: a recommend big-image row that needs to know whether an item is reserved, live, ended or replay, and an ad row that reads the creative from the item. So the model needs an AfpAdvResult field named extendField and an int liveStatus, with 0 reserved, 1 live, 2 ended and 3 replay. Naming the field extendField probably keeps it in line with the key the list data uses, so JSON parsing fills it directly. I'll document the codes in a comment.

I expose extendField through a getter typed as Object rather than AfpAdvResult. The adaptor casts the result to IAdResultItem, which AfpAdvResult implements, so the holder sees the creative only through the ad interface. liveStatus stays a public field, like orginDataObject. Because the class is Serializable and AfpAdvResult is Serializable too, the creative survives serialization. A test should check that an item with an extendField object parses into a non-null creative whose title, images and URLs are populated, that liveStatus reads its value, and that an item with no extendField returns null.